Jordan's verification flow cannot finish a bank card check. The bank card verification screen is never given its android injector or a view model factory, so when the document scanner hands a record on to it, it cannot build its view model. Operators need to type a card's last four digits, answer the photo match and send the result so the sync records it as successful or unsuccessful.

The activity injector registers per-screen injectors in injectorFactories. The Jordan SIM card SMS code screen gets an androidInjector and a ViewModelFactory built from a new GetHiddenPhoneNumberInteractor(), joVerificationRepository() and joVerificationInteractor(). The confirmation screen gets only its androidInjector. JOBankCardVerificationScreen has no entry at all. Its injector would normally come from a case in ScreenInjectorFactory, but that hub is still unavailable. The screen declares an injected vmFactory and passes it to createViewModel in onViewCreated, so without an entry that field is never set and the flow breaks there.

I'll add a factory next to the other Jordan screens. It casts the target to JOBankCardVerificationScreen, sets androidInjector, and sets vmFactory to a ViewModelFactory that builds JOBankCardVerificationViewModel from joVerificationInteractor(). The view model's constructor takes only a SendVerificationResultInteractor, so it needs no repository, unlike the SMS screen. I'm assuming joVerificationInteractor() returns that type, and SendResultClickListener now calls execute on it.

The flow tests should cover the case where document JO-ID-0003 with last four "4321" reaches confirmation, shows "Successful verification" and syncs as SUCCESSFUL. They should also cover "1234": that should show "Unsuccessful verification" and store CARD_NOT_MATCHED.